When the server answers with a non-zero errCode, that failure is only turned into an error deep inside the shared subscribe helper. Anything that sits between the API call and that helper, such as a fallback value given with onErrorReturnItem, sees a business failure as an ordinary successful item. Code that calls an endpoint directly also has to remember to check errCode itself. Failed answers should fail the request in the same way a network error does, with an ApiException carrying the code and message, for every caller and every way the API is called.

Today the Retrofit instance in RequestManager has only the Gson converter, so every Wrapper comes through the stream as a normal item whatever its errCode. The subscribe helper then checks wrapper.errCode in onNext, calls callback.onError with a new ApiException when it is non-zero, and sets mFailed so that the later onComplete is not passed on. That check happens too late. Any operator upstream, onErrorReturnItem in particular, only catches real stream errors, so a default value never replaces a failed answer. Synchronous callers like PluginInstaller have to repeat the errCode test by hand.

I want the failure raised where the body is parsed. I'll put a converter factory ahead of GsonConverterFactory. It gets the next converter with retrofit.nextResponseBodyConverter, lets Gson parse the body, and throws ApiException(errCode, errMsg) when the result is a Wrapper with errCode != 0. Any other type, and any Wrapper with code 0, comes back unchanged. The order matters: Gson accepts every type, so a factory placed after it would never be asked. Doing it here, and not adding another check in each subscriber, gives one rule for Rx and for execute() callers alike. After that, the subscribe helper can forward wrapper.data in onNext and onComplete as they are, and mFailed goes away. RxJava ends the stream on the error, so onComplete does not follow it.

Other code has to follow. PluginInstaller can drop its errCode test, but execute() will now throw the converter's exception. ApiException is probably unchecked, so I'll widen its catch to RuntimeException as well as IOException. Screens that relied on the helper to call onError still get it. WorkDetailActivity should override onError and show getApiErrorMsg(e) in a warning, so a failed answer is not silent there. Other callers that read errCode from a returned body still need a look.

In tests, a call whose answer has a non-zero errCode should come out as an error with that code and message, and an onErrorReturnItem default should replace it. An answer with code 0 should still deliver data and complete. The login test that reads errCode 1101 from a wrong-password answer probably no longer fits, because that answer now surfaces as an error, so I'll drop that part and keep the stale-ticket check.